Text on the help screen renders far too large on anything but low-density devices. The title, questions and answers should appear at roughly 18sp, 14sp and 11sp, the same physical size on every screen, but they grow with screen density and crowd the layout. Separately, loading the help content opens the bundled help XML asset and never closes it, so each time the screen is built a stream is leaked. Help text should be sized correctly on all screens, and the asset should be released once it has been read, including when parsing fails.

In the constructor, `titleSize`, `questionSize` and `answerSize` come from `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` against the display's `DisplayMetrics`. That gives pixel values. Those floats are then handed to the one-argument `TextView.setTextSize`, which treats its argument as sp and scales it again. So density and font scale are applied twice. On a screen with a scale factor of 1 the bug is invisible, and on denser screens the text is inflated by that factor a second time. The help.xml parsing in `initData` also passes `AssetUtil.getInputStream(...)` straight into `pp.setInput`. Because no reference to the stream is kept, nothing can close it.

The code suggests two ways to fix the sizing. I could drop the `applyDimension` calls and pass the raw sp numbers, or keep the conversion and tell the view the values are already pixels. I'll keep the conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for the question, the answer and the title. The existing comment already says the sizes are computed once and shared, so the pixel values stay meaningful in one place. I'll also reword that comment to say plainly that they are pixels, so nobody feeds them back into the sp overload. All three call sites need the change, or one of them will still be double-scaled.

For the stream, I'll pull the `AssetUtil.getInputStream` call out into a local `is` declared before the `try`, pass it to `setInput`, and close it in a `finally` with a null guard. The close's own `IOException` gets caught and printed, matching how the existing handlers in this method report errors. I'm choosing an explicit `finally` over try-with-resources to mirror the same fix going into the game-common config loading. The null check is there because `getInputStream` may return null on failure. I still need to confirm that in `AssetUtil`. If it does, what `setInput` does with a null stream also needs a look. The `finally` must run on both the `XmlPullParserException` and `IOException` paths, so a malformed help.xml still releases the asset.

A test should check that after layout, `getTextSize()` on the title, a question and an answer each equals the corresponding `applyDimension` result. It should not equal that value multiplied by density again. Running it under a density other than 1 makes the difference observable. For the resource handling, a test could substitute a stream that records `close()`. It should then check that the stream is closed after a normal parse and after a parse that throws partway through.